The adapter classes still import from the old android.support libraries, and some extend classes under unclear single-letter names such as `n` and `o`. The project is moving to AndroidX. These adapters need to compile against the AndroidX fragment and viewpager artifacts and name their real base classes clearly.

TopicPagerAdapter imports Fragment and FragmentManager from android.support.v4.app. It extends a class imported as android.support.v4.app.n, whose name says nothing. Alongside it, other adapters extend `n` or `o`, and two of them override a title method `a` annotated with `@g0`. Once the support library gives way to AndroidX, none of these imports resolve. I move the imports to androidx.fragment.app and make TopicPagerAdapter extend FragmentPagerAdapter.

My reading is that `n` corresponds to FragmentPagerAdapter and `o` to FragmentStatePagerAdapter. That is probably right, because the sibling adapters split that way, with `o` users going to the state variant. Keeping the same split matters: swapping the two would change whether fragments are retained or destroyed when paging. `@g0` becomes androidx.annotation.Nullable in the word adapters. The overridden method names, like `a`, stay as they are. I still need to check that they actually override the AndroidX base methods, for instance the page title, and are not silently turned into unrelated new methods. A build should confirm this, and it's worth a quick check that titles still show in the tab layouts.